The Weixin unbind screen names its handler message codes with an unclear "RIST_" prefix that says nothing about what they are. Anyone reading the handler or the network callbacks has to guess that these are Message.what codes for unbind failure and success. I want the two codes to have names that plainly mark them as handler message codes, matching the cleanup under way in the mobile unbind screen and elsewhere. Behaviour must not change: the same result code, the same UNBIND_ERROR_MESSAGE values, and the same finishing.

UnBindWeixinActivity declares two private static int constants, RIST_UNBIND_FAILED = 1 and RIST_UNBIND_SUCCEED = 2. The Javadoc on the constants already says they are the Message.what codes for the handler, but the prefix does not say that, and what it stands for is unclear. onFailed sends the failure code with a null obj. The response callback sends the failure code with response.error.message when there is an error, and the success code with null otherwise. The handler switches on msg.what. On failure it puts the message into the UNBIND_ERROR_MESSAGE extra. On success it puts an empty string there. Both branches then call setResult and finish.

I am renaming them to MSG_UNBIND_FAILED and MSG_UNBIND_SUCCEED. The MSG_ prefix is the usual convention for handler codes and says exactly what these are. The values stay 1 and 2. I am not switching to an enum or to separate callbacks. The handler pattern is fine, and the problem is only the names. The constants are private, so the rename stays inside this class: the declarations, the three Message.obtain calls, and the two case labels. UnBindMobileActivity has the same pair with the same prefix, and I am renaming them the same way so the two screens read alike. I am leaving the rest of the handler logic and the result code as they are, because this is purely a naming pass.

No behaviour should shift, so any test should check that nothing changed. A server error should still return its message in UNBIND_ERROR_MESSAGE. A network failure should still return null there. Success should still return an empty string. The activity should finish in all three cases. A what value other than 1 or 2 should still only reset the button and progress bar, without finishing.